When location auto-detect is on and no location fix has arrived yet, stepping the widget to the current-location entry goes wrong. That entry has no coordinates yet. The widget should show the empty placeholder, ask for the IP-based location, and then show that place's weather.

Every widget path builds an address id by reaching into address.getGeometry().getLocation() for lat and lng. It does this in WidgetProviderTrans and in each branch of WidgetAddressNavigator that saves the widget's address. The current-location entry carries no geometry until a fix arrives, so those calls probably throw a null dereference. This is why stepping through to it breaks. I want one overload of buildAddressId that takes the Address itself and returns an empty string when the geometry is null. That matches the empty id the navigator already saves when there are no addresses. Adding null checks at every call site would repeat the same guard six times, so I'm putting it in one place instead.

Callers then switch to the new overload. WidgetAddressNavigator.getWeather should take the id string rather than lat/lng. That means ApplicationModules needs a getWeatherData(context, addressId) variant, which I still need to check or add. A test should put in Paris with auto-detect on and step forward twice. It should then check that the summary shows "--", that the service is asked with a current address whose geometry is null, and that the widget later shows the found address and its cached temperature.